The article and doctor screens and their list adapters still look up views through the project's own `BK` helper in `zj.health.patient`. The rest of the app uses Butter Knife for this. We want these classes to use Butter Knife's view lookup directly and drop the dependency on `BK`. That leaves one way of binding views and makes it possible to retire the helper.

In `WeekArticleDetail2Activity.initViews()`, the title, date, source, photo and body views are fetched with `BK.findById(this, R.id...)` and assigned to typed fields with no casts. That means `BK.findById` is probably generic, like Butter Knife's. The move is therefore mostly mechanical. I import `butterknife.ButterKnife`, drop the `zj.health.patient.BK` import, and call `ButterKnife.findById` with the same arguments. Butter Knife's `findById` has overloads for an `Activity` and for a `View`, so both the activity call sites and the adapter `ViewHolder` constructors fit it. I'm keeping the explicit `initViews` lookups rather than switching to `@InjectView` annotations, because that would change structure beyond what this needs.

Other classes change along with it. In `WeekArticleDetailActivity` the casts around `BK.findView` go away because the generic call infers the type. The adapters (`ListItemActicleAdapter`, `ListItemMutilActicleAdapter`, `ListItemDoctorAdapter`) switch from `BK.findView(view, ...)`. I still need to check that Butter Knife is on each module's classpath, and to search for any remaining `BK` users before anything removes the helper. A quick check is that each screen still inflates and its fields are non-null; a wrong type would now fail at runtime as a ClassCastException at assignment.